On the tournament creation screen where the user picks an avatar, the user cannot tell which sport the avatars are for. When loading fails, the error appears only through generic handling and the list area stays empty with no explanation. There is also no way to retry. The screen should show the current sport, taken from the chosen matches and defaulting to football. It should support pull-to-refresh to reload avatars for that sport, and it should show an inline error message in the layout when loading fails. Users need a clear way to recover from failed loads.

Right now the fragment works out the sport inside the `viewModels` factory lambda. It reads the first entry of `NewTournamentRepository.chosenMatchesSubject` and falls back to `Sport.FOOTBALL`. It finds the recycler with `requireViewById`. On a `Result.Error` it calls `proceedError(result.exception)` with no target view, so the user gets no inline feedback and no retry. The sport is used only to build the factory, so the UI cannot show it or reuse it for a reload.

I'll lift the sport lookup into a `sport` getter on the fragment. Then the factory, the sport label and the refresh listener all use the same rule. It is a getter, not a stored value, so each read goes back to the repository subject. That is probably fine because the chosen matches don't change while this screen is open, but it is worth knowing. To show the sport name I'll reuse the `nameId` that `SportFilterBean` already exposes, built with `SportFilterBean(sport, false, true, 0)`, rather than adding a new sport-to-string mapping.

I'm moving this fragment to view binding with the `viewBinding` delegate, as other fragments are doing. That means the layout must gain a `sportSelector` text view, a `refresh` SwipeRefreshLayout around `recyclerAvatars`, and an `errorMessage` view, which gives `FragmentTournamentPickAvatarBinding` those fields. The view model needs a `refresh(sportId)` method that re-triggers the load feeding `avatarsLiveData`. I still need to check how its loading currently starts.

For edge cases: the swipe spinner has to stop on any non-loading result, both success and error. Otherwise it spins forever after a failure. The error view should be visible only while the result is `Result.Error`, so a later success or a new load hides it. `showProgress` keeps running during loading, so a pull-to-refresh may show both indicators; I'll accept that for now. Errors now go to `proceedError(exception, binding.errorMessage, null)`, the same call other screens use.

Tests should pin down four things. The sport label matches the first chosen match's sport, or football when none is chosen. Pull-to-refresh calls `refresh` with that sport's id. The error text appears on error and hides on success. `isRefreshing` is cleared once loading ends.